The settings tests and the wallpaper tests each copy state out of the shared test host in their setup. Each keeps its own reference to the host's preferences and works out screen width and height from the host's screen bitmap. That duplicates the same few lines in every test class. It also lets the copies drift from what the host really uses. The tests should read the preferences and the screen dimensions straight from the host, with the host exposing the dimensions it sized the screen with. That gives one source for these values and keeps the test setup minimal.

Right now SettingsTest's @Before method builds a WallpaperHost and then copies three things into fields: prefs from host.settings, and width and height from host.screen.getWidth() and getHeight(). WallpaperTest does exactly the same. The tests then use prefs, width and height everywhere. In SettingsTest that covers seeding saved settings before opening the activity, checking the stored x and y after accepting, checking the background preview's size, and checking the keys left after a pause. Inside the host's constructor, width and height are already computed from the display metrics as locals and used to create the screen bitmap. Each test class then recovers them by asking that bitmap.

The need is mostly about one source of truth. The host knows the dimensions it chose, so it should publish them. I'll promote the constructor locals in WallpaperHost to public final int width and height and assign them in place of the local declarations. The screen bitmap keeps being created from those same values, so host.width and host.height equal screen's dimensions by construction. The assertions that used to depend on screen.getWidth() see no change in value.

I could keep the per-class fields and just change where they are copied from. But that leaves the duplicated setup and a second name for the same object. For settings there is nothing to gain from an alias, because host.settings is already a public field the tests can use directly. So I'll drop the prefs, width and height fields, along with the SharedPreferences import, from both SettingsTest and WallpaperTest. Every use becomes host.settings, host.width or host.height. The @Before method then only creates the host. Some expressions get longer, like the line that reads x, y and size in the accept test, but they stay readable.

Edge cases are few. The fields were assigned once in setup and never reassigned, so reading through the host is equivalent. The one subtlety is evaluation order: the old code read the bitmap after construction, and now the values come from the constructor itself. Since the bitmap is built from those very values, they match. I should still check that nothing else in the project declares a width or height on WallpaperHost, or on the Surface it extends, that the new fields would clash with or shadow. PaidMenuTest is being tidied at the same time, with its per-container visibility checks folded into choose. That is independent of this change.

No new test is needed. The existing ones pin the behaviour. The accept test expects x equal to width / 2, y equal to height / 2 - width / 2, and size equal to width / 2. The background preview test expects its height to equal the screen height and its width to be 200 more than the screen width. WallpaperTest derives dial positions from the same dimensions. If host.width or host.height disagreed with the screen, these would fail. Running both test classes, before and after, is the real check.